The data providers call an explicit getter to fetch the Disposable from each ServiceObserver after subscribing. This should use Kotlin property access instead, so the call sites read idiomatically and keep compiling and behaving the same as the observer's accessor is used from Kotlin.

In this provider, every request (the VR preview call, both branches of getVrPreviewLocations (the searchBuildings path and the other one), and the last method) subscribes with a ServiceObserver wrapping a ServiceCallback, then calls getDisposable()!! on it to return a non-null Disposable. The getter call is probably flagged as non-idiomatic, or it stops resolving if ServiceObserver exposes disposable as a Kotlin property. I'm switching each site to .disposable and keeping the !! so the return types and the nullability handling stay as they are.

The same pattern also appears in the Announcement, Banner, HomePage and Discover providers. All of them need the same change so the codebase stays consistent. Discover has no !!, so it should keep returning the nullable value. Nothing in the callbacks or in the error handling through ServiceErrorHandler changes. The main check is that everything compiles. A test could also confirm that the Disposable returned is the observer's own, so that disposing it still cancels the request.